In the collected books screen, a failed load or a lost connection replaces the whole view with the error or no-network placeholder and hides the grid, even when books are already listed. For example, this happens when a later page fails to load. Already-loaded books should stay visible. The error placeholder should appear only when there is nothing to show.

Right now, both the error and notNet callbacks dismiss the loading indicator with the message. They then call setEmptyDefault (3 for error, 2 for no network) and set mGridLineView to GONE every time. They never check whether the adapter already holds data. So a failure on refresh or pagination probably switches the fragment to the empty-state view and strips the grid lines off a populated list. The existing comment only justifies hiding the grid so it does not show behind the message, and that only matters when the message is actually shown.

I'll guard both the empty-state call and the grid hiding with mAdapter.getItemCount() < 1. dismissLoading still runs unconditionally, so the user still sees the error text. I could clear the adapter instead, but that would throw away good data. A test should cover two cases: an empty adapter with error or notNet shows the matching empty state with the grid hidden, and a non-empty adapter leaves the list and the grid's visibility untouched.